The default loading dialog builds its own copy of the same dialog setup that the general loading helper already does. The two can drift apart. The default dialog should behave exactly like the general one, showing "加载中..." and always closable with Back.

Right now showDefaultLoading repeats all of the setup by hand. It inflates dialog_loading and sets the text to "加载中...". It dismisses any earlier loadingDialog whose owner activity is not destroyed. Then it creates a new Dialog with CustomProgressDialog, sets the owner, makes it cancelable but not cancelable on outside touch, sets the content view to fill the parent, shows it and returns it. The general showLoading in this class probably does the same work with a caller-supplied text and cancel flag. So any fix made there, such as to the dismiss-on-destroyed check, would miss the default path.

I'll have showDefaultLoading return showLoading(activity, "加载中...", true) and keep the comment about Back. I'd rather reuse the existing helper than pull out yet another private builder. Before relying on it, I need to confirm that showLoading treats its boolean as cancelable and still sets canceledOnTouchOutside to false, the layout params and the static loadingDialog the same way. A test should check that the text is set, that Back cancels the dialog and an outside touch does not, that a previous dialog is dismissed, and that the returned dialog is the stored one.